The OTP text field code still refers to Compose types through short, unclear package names such as f2.Modifier, g3.TextStyle and ma.a0_2. That makes it hard to read and maintain. It should use the real Compose type names so readers know what each value is, with the same behaviour as today.

In OtpTextFieldContent, Modifier and TextStyle come from f2 and g3. The remember slot's empty marker, t1.l_2.X, is typed as ma.a0_2, and its only use is an identity comparison with the remembered value. I plan to import androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle and declare the marker as Object. That drops the ma.a0_2 import completely and leaves the check "changed || remembered == empty" unchanged. Object is enough, because nothing here needs a more specific type for that comparison.

The same renaming has to reach the sibling files. OtpTextFieldKt uses the same marker and modifier companion, and the screen lambdas declare TextStyle, Modifier, FontWeight and Typography values. Right-hand expressions like f2.l_2.b and t1.l_2.X stay as they are. I still need to confirm they type-check against the new declared types. A test should show that the remembered callback is rebuilt only when onValueChange changes or on first composition.